When the device is offline, a gateway request made from a background thread fails instead of quietly returning nothing. Toast creation needs a Looper, so callers without one break. Offline requests from any thread should return an empty reply and still show the "no internet" toast.

Today, when the connectivity check finds no usable network, the request skips the connection and calls Toast.makeText on whatever thread it is running on. The existing comment already admits the problem: the toast needs a thread with a Looper, so a worker-thread caller fails when offline instead of getting the default empty ret back. These requests are probably made off the main thread anyway, so this path matters.

I'd rather not make every caller supply a Looper or drop the message. Posting the toast through a Handler on Looper.getMainLooper() lets the method return "" right away on any thread, while the user still sees the notice. I'll update the comment to match. The test should run requestMobileGW inside CompletableFuture.supplyAsync with the active network set to null, check that the reply is "", then idle the main looper and check that the latest toast text is "인터넷을 사용할 수 없습니다.".